The Application class does nothing at process start. Logging and stored preferences are not set up before activities run, and trackRevenue silently discards the revenue and currency it receives. We want both set up once per process and revenue calls recorded in the log.

MainApplication.onCreate only calls super.onCreate(), and trackRevenue(double, String) has an empty body. The class comment says it should run once per process whatever the activities expect to be in place before they start. Nothing is initialised, and any revenue report goes nowhere. I'll initialise AppLogger with the application context, then PrefsStore, in onCreate right after super.onCreate(). Order matters: the logger comes first so that anything the prefs setup logs is captured. Starting them lazily from an activity would risk double setup or activities running before setup.

In trackRevenue I'll log through AppLogger.info with a TAG taken from the class's simple name, and concatenate the revenue and currency with the decoded string pieces. Those pieces come from StringDecoder.decode, so the project's pattern for literal text stays consistent. isReyunInit and the reyunInit field stay untouched. A test should check that after the application is created, logging and prefs are usable, and that calling trackRevenue produces one info entry carrying the amount and currency.